In the puzzle screen's undo button handler and in the check-popup close handler, the code copies the `gameController` field into throwaway locals (`undoManager`, `currentManager`, `closeManager`) before using it. This adds noise and makes it look as if separate managers are involved. The handlers should read the field directly, with identical behaviour for analytics tracking, the undo counter and posting the undo to the render thread.

Right now the undo click listener reads `this.gameController` twice into two different locals. It uses the first, `undoManager`, to track `click_undo` and bump `clickUndoCount` inside a try/catch when `mode` is 2. It uses the second, `currentManager`, for the null check before it casts `screen` to `GameScreen` and posts an `UndoTask` through `Gdx.app.postRunnable`. The guide-close handler does the same with `closeManager` when `type == 4`. The aliases add nothing. Each is read right before use, inside the same callback on the UI thread. The names suggest distinct objects when there is only one controller. I will reference `gameController` directly at every use and drop the locals. I will keep the `currentMode` snapshot of `mode`, because that one is passed as an argument and reads clearly.

The one subtle point is re-reading the field versus holding a snapshot. In the undo path the null check is followed by a read of `gameController.screen`, so the field is read twice. That only matters if something reassigns `gameController` from another thread between the two reads. Nothing in these handlers does that, and it probably happens only on the main thread, but that still needs a look. The analytics calls already sit in try/catch, so a null controller there behaves as before. A test should confirm that an undo click in mode 2 still increments `clickUndoCount` and posts exactly one `UndoTask`, and that a null controller or screen posts nothing.